NetflowJsBridge and BaseJsBridge are meant to talk to the same web page host. Today they are typed against two different types that share the unclear name StringCrypto, one from the ue23 package and one from webclient. NetflowJsBridge hands its callback straight to the BaseJsBridge constructor, so the two have to line up. The name also says nothing about the role. I want one clearly named callback contract that both bridges share and that says what the page host gets: scripts to run, usage queries, permissions, ad slots, back handling and the WeChat bind name. The JS-facing behaviour must stay the same.

Right now NetflowJsBridge stores a ue23.StringCrypto and passes it to super(...). BaseJsBridge, however, declares its constructors with webclient.StringCrypto. Those are separate types with the same simple name. Whether it builds at all depends on how the two relate, which still needs a look. Either way it is fragile and hard to read. The bridge calls addCalendarSchedule, evaluateJs, onUsedApp, onAppUsage and onNetflowSelected on its field. BaseJsBridge calls evaluateJs, showAdConfig, onBackFinished, onBackPressed and setFunName on its own.

I considered just pointing NetflowJsBridge at webclient.StringCrypto, but that keeps a misleading name. I will introduce one interface, callback.NetflowCallback, that covers every method both bridges use, and retype both classes against it. The mapping is fixed by the interface:
- evaluateJs becomes onEvaluate, and addCalendarSchedule becomes onUsageInfo.
- onAppUsage becomes onProgress, onUsedApp becomes onPending, and onNetflowSelected becomes onDismiss.
- showAdConfig becomes onAdConfig, onBackFinished becomes onClose, onBackPressed becomes onRefresh, and setFunName becomes onBindWechat.

Some of these names and parameter names don't obviously fit the callers. The calendar title goes into a slot whose first parameter is called packageName, and the app name goes into one called perm. Whoever implements the interface needs to check that each slot still does what the old method did. The AdConfig2 import moves to ad.model at the same time.

The call sites keep their guards as they are. addCalendarSchedule, notifyUsedApp and queryAppUsage still check for a null callback. sendInstalledApps and handleUsedApp still call it without a check. The local variable stays named stringCrypto, which is untidy but harmless. Every class that implemented either StringCrypto and was passed into these bridges has to switch to the new interface and rename its methods. Probably that means the web fragment or web client classes.

A test should use a recording fake of the interface. It should check three things:
- addCalendarSchedule passes title, start and end through unchanged.
- sendInstalledApps sends the exact javascript:getInstallAppListDataBack(...) string wrapping the array.
- handleUsedApp triggers onDismiss only for "netflow".

It should also check that the null-guarded paths do nothing when no callback is given.